The timetable service factory, like its sibling quiz, poll, announcement, award, skill and pay-fees factories, is written against types with unclear names (b_2, c_2.a). That makes the dependency-injection wiring hard to read and check. It should use Dagger's standard factory and null-check types instead. Behaviour must not change: each get() builds a fresh service and rejects a null result with the same message.

Today TimeTableServiceFactory implements b_2<TimeTableServicesInterface>, and create() returns that same type. get() pulls Retrofit from retrofitProvider, passes it to module.provideTimeTableService, and wraps the result in c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2.a appears to be a null check, and b_2 appears to be a factory-style provider. Nobody can tell either from the names. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I could instead keep b_2 and c_2 and only add comments, or write a local null-check helper. Using the library types is better because the rest of the Dagger graph probably already expects Factory, and it removes one indirection. The sibling factories get the same treatment.

The behaviour has to stay the same. No instance is cached, so Retrofit is read again on every get(). The module call and the error message are unchanged. Anything else that still refers to b_2 or c_2, such as components or other factories, needs a look. A test should check three things: get() returns what the module produced, a null from the module throws with that exact message, and create() returns a working Factory.